The view binding classes keep the clickable views in fields with numeric names such as view2131296713. The click callbacks take a parameter called p0 or v. These names say nothing about which view a field holds. That makes the unbind logic hard to read and review, and it is easy to detach the wrong listener. Each stored view should be named after the widget it refers to, and the click callback's parameter should have a meaningful name. Binding and unbinding behaviour must not change. The same naming should apply across all the binding classes.

In JuBaoActivity's binding, the constructor finds rl_back and tv_submit and casts them into target.rlBack and target.tvSubmit. It also stashes each view in a private field so that unbind() can later call setOnClickListener(null) and null the field. Those fields are called view2131296713 and view2131296949, so a reader has to match them against the assignment order to know which is the back button and which is submit. The DebouncingOnClickListener callbacks name their argument p0, which is just as opaque.

I'll rename the fields after the widgets, rlBackView and tvSubmitView. Deriving the name from the bound field keeps it predictable. I'll rename p0 to clicked and keep passing it to target.onViewClicked. I'm doing a pure rename. Restructuring is not worth it, for example collecting the views in a list or sharing one listener, because these classes follow a fixed per-view pattern and that should stay recognisable. Each field name only needs to be unique within its class. rlBackView can appear in several classes without conflict. In ChatSetActivity's binding the four numeric fields become rlBackView, rlPipeiView, rlReportView and rlChatHistoryView. Each must be matched to the view it is actually assigned from, not the one its position suggests. RealMeMesList, ReclMeMes, ChooseCareerActivity and HomeNoFrg get the same treatment. HomeNoFrg's viewSource becomes ivImgView, and its v parameter becomes clicked. Some other binding classes probably still need a look.

Nothing observable should change: the same ids are looked up, the same handlers run, and unbind still detaches both listeners and clears both references. A test should bind JuBaoActivity and click rl_back and tv_submit, checking that onViewClicked gets the clicked view. It should then unbind and check that neither view still has a listener attached.